The profiles screen carries needless indirection. It copies `this` into a local before building the cancel callbacks for the name prompts. Its row buttons go through a registration helper that only forwards to `addContent`, and they qualify calls as `ProfilesScreen.this.refresh()` and `ProfilesScreen.this.renameProfile(...)` where a plain call would do. The same forwarding alias and wrapper exist across the editor screens. I want this screen cleaned up so it reads directly. Saving, renaming, deleting, applying and cancelling must behave exactly as they do now, and a redundant alias should not survive just because one caller still uses it.

Today "Save current config as…" and `renameProfile` each store `this` in a local named `self`. They then pass `() -> class_310.method_1551().method_1507(self)` as the cancel action of `TextInputScreen`. Inside a lambda, `this` already refers to the enclosing `ProfilesScreen`, so the local adds nothing. Both lambdas sit directly in instance code: one in the action callback, one in the instance method `renameProfile`. Neither sits in an anonymous class, so `this` resolves the same way. The delete, rename and apply buttons are built inside what looks like an entry widget-builder. They register through `s.reg(...)`, which `EditorScreen` defines as a plain forward to `addContent`, and they reach the screen via `ProfilesScreen.this`.

I plan to call `s.addContent(...)` directly and write the calls as `refresh()` and `renameProfile(p, name)`. The qualifier is only needed if the enclosing construct shadows those names, and that needs a check. If the builder is a lambda, the bare names resolve to the screen. If it is an anonymous subclass of something with its own `refresh`, the bare call would bind to the wrong thing. `addContent` is package-private in `EditorScreen`, so calling it from this screen depends on the package matching, which I should verify. Once no caller uses `reg` anywhere, I can drop it from `EditorScreen`; the string list and map edit screens have to switch too. The private `rebuild()` that only calls `method_25426()` can fold into `refresh()`, keeping its documented behaviour of rebuilding widgets while keeping scroll.

I keep `persist()` before opening the prompt, so pending edits still land before the screen is replaced. Cancel still reopens this exact instance rather than a new one. Confirm still builds a fresh `ProfilesScreen(parent)` whether or not the name was blank or unchanged. The `!v.isEmpty()` and `!v.equals(current)` guards stay as they are. `TextInputScreen` reads its `onConfirm` and `onCancel` fields directly instead of through locals. Those fields look set only at construction, but that is worth confirming, since a null check followed by a separate read would race only if something reassigned them.

A test should pin down four things. Cancelling either prompt returns to the same screen object. Confirming a name opens a new `ProfilesScreen` with the same parent. Delete and Apply call the profile operation and then rebuild the rows. The ✎ button opens the rename prompt prefilled with the current name.